If the system destroys and recreates the pay screen while a payment is under way, the game never hears how the payment ended. The new screen does not start a second payment, which is right, but it also never receives the outcome. It stays open with no result, and the caller waits forever. The same empty screen is left when it is recreated and no payment is running. The recreated pay screen should return the payment outcome to the caller. If no payment is running, it should close and report a cancellation.

Today, when onCreate sees the saved STATE_STORE flag, it just returns. payParam and handler stay null, so the new instance never pays, and onDestroy skips callback removal for it. The SDK callback from the running payment still captures the original instance. After 500 ms its posted runnable calls setResult and finish on that instance, which is already gone. The visible screen never gets the result and never finishes. The current test reflects this by asserting the recreated activity is not finishing.

I'll keep a static reference to whichever pay screen should receive the result. I set it to this right before PaySdk.pay is called, and the delayed runnable calls setResult and finish on that reference rather than on itself. On recreation, if the reference is non-null and not finishing, the payment is still live, so the new instance takes it over. Otherwise there is nothing to wait for, so the new instance finishes with no result. The caller then sees RESULT_CANCELED. Passing the callback state through the saved Bundle doesn't work, because the SDK callback is an anonymous object tied to the old instance. A static handoff is the simplest way to reach the screen that is actually shown. It holds an activity reference after the flow ends, but it is overwritten on the next payment.

One edge case is a recreation that happens before the payment call runs. The reference is probably still null then, or points to a previous finished screen, so the new instance closes as cancelled. The tests should cover both paths. In the first, the screen is recreated after payment has started, and the new instance should finish carrying the SDK's response code. In the second, the screen is recreated immediately, and it should finish with RESULT_CANCELED instead of lingering.